The purchase voucher test (J35) expects the authorization type 11030 after a voucher sale when no bank middleware is available. The expected type should be 10030, the authorization asked when the block itself fails. The test's header comment should describe that same behaviour.

The test runs a sale that reads a purchase voucher through recebevalecompra. It checks three things. The transaction succeeds. The Financeiro row for transaction 19061 holds the cash entry of 25.00. The Autorizacao row for that transaction has Aut_Tipo "11030". The comment explains this as the terminal naming no bank middleware, so the receipt asks for an authorization. The intended reading is different: no middleware answers, so the attempt to block the voucher there fails, and that failure is what asks for authorization. Its code is 10030, not 11030.

Only this test changes. I am correcting the expected Aut_Tipo and the comment, so the test names the failure path's authorization type. I leave the cash-entry assertion and the success check alone. The test should still read Autorizacao by Aut_TrnId 19061. Whether the code under test actually writes 10030 on this path still needs a look at the voucher-blocking logic, because no production code changes alongside this.